VideoRecordDurationView inflates its layout and finds its duration text and indicator through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which views are meant. Use named resource references so the view keeps working across builds.

Right now the view inflates 2131493110 and pulls the TextView and indicator out of that inflated content with 2131296501 and 2131297492. These are hard-coded aapt constants. If any resource is added or reordered, the numbers can shift. findViewById then probably returns null or the wrong view, and the durationText cast may fail or the drawing may be blank. I'll import the app's R class and use R.layout.view_video_record_duration, R.id.record_duration_text and R.id.record_duration_indicator. That matches the same cleanup going on in the gallery finders, MainTextViewFactory and RatingDialog.

I don't want to just re-verify the current numbers. That keeps the fragility and tells a reader nothing. I still need to confirm that these resource names exist in the layout XML and that they resolve to the same views the numbers pointed at. I'll also check that the R package is right. A useful test inflates the view and asserts that durationText and indicatorView are non-null.